Several list adapters hold their activity in a field named messageListActivity, even in places like the equipment message detail screen that have nothing to do with a message list. The name misleads readers. Each field should say which screen it actually belongs to, and behaviour must not change.

In YXEquipMsgDetailAdapter the constructor saves the incoming BaseActivity in a private field called messageListActivity. It also uses that activity to create the SyncBitmap and the UserDbManager, and to load the logged-in YXUserBean. The name looks copied from a message-list adapter. Anyone reading the detail adapter would expect a list screen, which is wrong. I'll rename the field to msgDetailActivity so it matches the adapter's real context. The sibling adapters for order fail, order deliver select and feedback get the same treatment, and parameter names that shadow the BaseActivity type become lower case.

A plain rename is enough. Retyping the field or removing it would be a bigger change than this cleanup calls for. Because the field is private, no other class can use it, but any later use of messageListActivity inside this file probably needs the same rename so the file still compiles. Nothing about behaviour changes, so no new test is needed. A build plus opening the detail screen confirms the rename.